The address module's view models, such as the address selection screen, call base view model helpers by names the shared base class does not provide, like showLoading, showContent, showEmpty, showError, getResString and handleThrowable. The module therefore does not compile against the base class. It should build and behave as before, without renaming calls throughout the module.

HYKBaseViewModel already has the behaviour the address view models need, but under other names: getAppContext, setLoading, showLoadingIf, showLoadingRes, showStateHolder, setStateHolderMessage, setStateHolderTitle, showToastRes, getString2, logError and handleError. AddressSelectViewModel calls showLoading and handleThrowable, and probably other names too. Those calls do not resolve, so I plan to add thin delegating members to the base class. Renaming every call site would touch more files and risk inconsistent renames. Each alias only forwards its argument. Some names come in pairs, such as showContentView and showContent, or showErrorView and showError, because the callers use both forms. getResString is public because it may be called from outside the view model. The rest are protected.

In the same pass, AddressSelectViewModel's Rx and LiveData calls with unclear short names get replaced with the standard ones: subscribeOn, doOnSubscribe, doFinally, doOnComplete, filter, map, subscribe, postValue, value and setValue. bean.isDefault() becomes property access. A test should check that each alias triggers the same loading, state-holder, toast and error behaviour as the member it forwards to.